ServiceBindingProvider and its sibling providers are built on project-specific provider interfaces (ProviderApi.Provider, ProviderKit.DependencyProvider) rather than the standard injection types. So they cannot plug into a Dagger graph or take standard javax.inject providers. They should use the standard contracts.

Right now ServiceBindingProvider implements ProviderApi.Provider. It holds its dependency as a ProviderKit.DependencyProvider, taken through the constructor beside a DependencyModule2 and a TimeoutConfigFactoryProvider. The constructor only asserts the dependency is non-null, and that check runs only with assertions enabled. Otherwise a null shows up at get(). The bespoke interfaces are the problem: nothing outside this family can hand these classes a plain javax.inject.Provider, and the graph can't treat them as factories. I'll make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider.

I'm keeping the assert behaviour and the TimeoutConfigFactoryProvider parameter exactly as they are. This is a type migration, not a change in semantics. The same swap has to land on the sibling providers. Those are PwProvider, KgProvider, RemoteSourceProvider, ConnectionStatusProvider and the rest, including the ones using K3.b_2/L3.a_2 or DependencyApi.DependencyProvider. If they don't all move together, callers will be passing mixed types. The get() body and every call site constructing these classes still need a look, so the new parameter type lines up everywhere. A test should build the provider with a stub javax.inject.Provider and check that each get() returns a fresh ServiceBinding.